The "好友动态" (friends' feed) entry in the personal center opens the feed screen without saying which feed it wants. The personal-info entry asks for its own type, so the friends' entry depends on whatever default the feed screen applies, and it should open the friends' feed explicitly. Separately, after logging in or re-running the user info refresh, the header updates but the album image strip does not appear or reload. It should show and load as soon as the user is logged in.

Today the click on area_haoyoudongtai builds an Intent for DLLActivity and starts it with no extras. The personal-info entry passes BaseConfig.DongtaiType with 0, and the comment above it says the friends' case passes nothing. So which feed the friends' entry gets depends on how DLLActivity treats a missing extra, which is probably not reliably the friends' feed. I will pass DongtaiType 1 on that intent and fix the comment in the personal-info branch to say the friends' case uses 1. The bottom-tab entry in MainActivity that opens the same activity should carry 1 too, so both entry points agree. I still need to check how DLLActivity reads the extra.

The second problem is in loadUserInfo. In the logged-in branch it shows view_user, view_imglist and the action areas, sets the name and avatar, and stops there. The refreshUserinfo comment admits that only the header and visibility refresh, not the album images. Rather than making every caller remember a separate image load, I will make the logged-in branch also show view_imglistmain and call loadImgData. Then refreshUserinfo covers the images too, and I will drop the caveat from its comment.

For edge cases, I should check that the logged-out branch hides view_imglistmain, so it does not linger after logout. I should also check that loadImgData copes with being called on every loadUserInfo, for example by repeating requests or appending images twice. A test should assert that the friends' feed intent carries DongtaiType 1, and that after login the image container is visible and an image load has been triggered.